The download dialog's callback interface has two pairs of methods for the same outcome. The oddly numbered onComplete3 and onError2 just forward to onDownloadSuccess and onDownloadFailed. Callers can't tell which pair to override. The interface should have one clearly named method for success and one for failure.

Today WinDownloadCallback declares default onComplete3 and onError2 methods that delegate to onDownloadSuccess and onDownloadFailed. The dialog's observer calls the numbered ones, in onComplete and in onError. CameraImageBrowseActivity overrides the numbered ones too. So the descriptive methods only do anything if nobody overrides the numbered ones. A listener that overrides both pairs would see only the numbered override run, which is confusing. The names onComplete3 and onError2 are unclear and say nothing about their meaning.

I'll have the dialog call onDownloadSuccess and onDownloadFailed directly and drop the two forwarding defaults, then update the Javadoc. I could keep the numbered methods as deprecated aliases, but that keeps the ambiguity. Every implementer has to move: the activity is renamed here, and any other listeners probably need the same rename. Even though every method has a default body, a stale override marked @Override would fail to compile instead of silently stopping firing. I'll search the project for onComplete3 and onError2. A test should check that a completed download triggers onDownloadSuccess and a failed one triggers onDownloadFailed.